The game shell falls over in two places where it should carry on. Some error handlers in the game activity log the exception's message. When an exception has no message, the logging call itself throws, so a failure that was meant to be logged and skipped (promotion, more-games, cutting the promotion file, table initialisation) ends up crashing the app.

The SMS "already shown" preferences are also opened with a mode that newer Android versions deprecate or reject. These should work on current devices, and each error handler should log something and move on.

Several catch blocks in the activity pass e.getMessage() straight to Log.e: in loadPromotionInfo, loadMoreGameInfo, cutPromotionFile and the tableLoad.initialize() call in onLoadScene. The handlers are meant to be soft. The promotion and more-games handlers turn off the related flags, such as PortConst.enablePromotion or enableShowMoreGameIcon, and all of them send an analytics event. The trouble is that getMessage() can return null, and Android's Log rejects a null message by throwing. A bare NullPointerException, for example, would make the logging line throw from inside the catch block, and that undoes the whole point of the handler.

I'll wrap each message in String.valueOf(...), so a null becomes the literal "null" and the log call always gets a string. I could log the throwable with the three-argument Log.e instead. That would change what these lines print and how, though, and I only want to stop the crash. Adding a null check inline at every site would be noisier. The string concatenation going into GoogleAnalyticsUtils.setTracker already copes with null, so those calls can stay as they are.

loadSMSPreferences and saveSMSSettings open CommonConst.NAME_PREFERENCES with Context.MODE_WORLD_READABLE. That mode is deprecated, and recent Android releases refuse it when an app targets them, so these calls can fail outright. Nothing in this activity needs another app to read the file, and the values are just per-game booleans. MODE_PRIVATE is the right mode. The file name stays the same, so flags already saved by earlier installs should still be readable by the app after the mode changes. That's worth confirming on an upgraded device, along with whether anything outside the app expected to read this file. I'd guess nothing does.

The same two patterns appear elsewhere, and I'm fixing them in the same pass. The getMessage() logging shows up in TableLoad, ShopActivity and PurchaseActivity. The world-readable preferences are used in AllGameShareTable and StoreGameInfo, which both open Const.GAME_NAME and should match on mode. There's probably more of this in files I haven't touched yet. A project-wide search for MODE_WORLD_READABLE and Log calls fed by getMessage() should catch the rest.

For tests, I want each of these catch paths driven with an exception whose message is null. The method should return normally, and the associated flag, such as enablePromotion, should end up false. For the preferences, a saveSMSSettings(id) followed by loadSMSPreferences(id) should return true, and an unseen id should return false, on a platform level that rejects world-readable mode.